The shared action class behind the confirm sheet in AutoStartUtils and the save action in AppRuleScreens is named `g0.RuleSaveAction` and sits in an opaque package. It is used for more than saving rules, so the name misleads readers. It should get a clear, accurate name and home, with behaviour unchanged.

Right now the confirm sheet builds a `g0.RuleSaveAction` with tag 3 from viewModel, sheet, scope, sheetState, messageSender and context. It stores it through `composer.o0` and reads it back as `Z4.a_2`. It only rebuilds when one of the five probed values changes or nothing has been remembered yet. AppRuleScreens builds the same class with tag 2 for its save path. The class serves both a rule save and this sheet confirmation, picked by an integer tag. That means "RuleSaveAction" in `g0` describes it badly. I'm moving it to `app.notifications.NotificationActionTask` rather than splitting it per tag, because splitting would change construction and remember logic at every call site.

This is a pure rename. Constructor arity, argument order, tags and the remember conditions all stay identical. That keeps the comment true that messageSender is captured but not probed. I only update the comment's type name. Every other construction site and the class declaration itself still need checking so nothing references `g0.RuleSaveAction` afterward. A test should confirm that each tag still dispatches to the same behaviour and that the remembered instance is reused until a probed input changes.